The API callback handlers, FileDownloadHandler among them, implement Volley's listeners through short, meaningless interface and method names (com.android.a.p.a, a(...)). This makes them hard to read and ties them to one particular build of the library. They should use Volley's real, readable listener API so the code is maintainable and builds against the standard library.

FileDownloadHandler extends CallbackBase and implements com.android.a.p.a and com.android.a.p.b<byte[]>. It overrides two methods both named a. One takes a com.android.a.u error and tells each FileListener onError with the fixed fileName and the error text. The other takes the byte array and tells each FileListener onDownloaded with the file name and the bytes. These names are unclear. They depend on a library whose public names are com.android.volley.Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(T). So I am switching the interfaces and method signatures to those names and leaving the bodies untouched.

Renaming only this handler is not enough. The same pattern appears in LabelsHandler, PagingHandler, SpriteSheetHandler, FileUploadHandler, ResultHandler, LoginHandler, Md5FileHandler, FirmwareHandler and TaggedHandler, so they all change the same way. Whatever builds the requests and passes these handlers in probably needs a look too, because it may still refer to the old types. A test should pin down that an error still reaches FileListener.onError with the file name and error.toString(), and that a response still delivers the same bytes through onDownloaded.